The catalog activity test relies on analytics and ads hooks that the real Google Play Services classes do not offer: a static list of every screen name sent, and a getAdUnitId() call on the banner's inner object. The test should pass against the actual library classes and still check that the banner is set up and the screen is reported.

Right now, opensTheFeedAndMenu-style checks in CatalogActivityTest read the banner's unit id through banner.a.getAdUnitId() and assert that Tracker.screenNames contains both "Feed" and "Favorite". Both lean on hooks that the real classes lack, so once the tests run on the real classes these lines stop compiling. The asList static import exists only for the screen-name check and can go with it. The same move is underway in the menu, interstitial, sign-in and video detail tests, and the menu test takes the same approach.

For the banner I read the unit id from field f of the banner's inner object a. The name is unclear, but it is the accessible place for the id. For analytics I ask the tracker for its current "&cd" value through a shared helper, probably on the host base class, rather than keep a history. That is weaker: it shows only that "Favorite" is the last screen set, not that "Feed" came first. I accept that because the real Tracker keeps only current parameters. The test still pins the local ad unit id and the final screen name.